Refreshing the mail creation schema loses data and stores wrong data. When the server answers with an error, or the response cannot be parsed, the four schema tables are already wiped, so the app is left with an empty or half-filled schema. A single-value field that comes after a multi-value field gets stored with that earlier field's values. The method can also report success before the custom and restricted field rows are saved. An error should leave the stored schema as it was. Every field should carry only its own values. Success should mean everything is saved.

Today `xmlParsingMailSchema` first deletes the mail entity creation schema, custom field schema, restricted field schema and the fourth table. Only then does it walk the XML. If the response carries an ErrorDescription, or the XML is malformed, the tables are already empty and only partly refilled, if at all. The comment at the top of the method states this outright. The refresh needs to fail without touching the tables.

My fix is to inspect the response before any delete. I'll add a static `findErrorDescription` to `WebService`. It pull-parses the string, returns the text of the first ErrorDescription or null when there is none, and throws on malformed input. If it returns text, `xmlParsingMailSchema` returns it straight away. If it throws, control lands in the existing failure branch, again before anything is cleared. `WebService` already has a helper that returns the root's first attribute and the ErrorDescription text. That helper uses "" for "none", and I want a plain null check plus a guaranteed throw on bad XML, so a dedicated method reads more clearly here. One failure the pre-check won't catch: a Link with no `rel` still throws during the main parse, after the clear.

The second problem is `buffer` and `ruleBuffer`. They start as null, so single-value fields before the first MultiValueSchemaField get an empty value string. But when a MultiValueSchemaField ends, only `mandatoryRule` is reset. The buffers keep the last multi-value contents, so every later single-value field is stored with those values and rules. I'll set both to null at the same end tag where `mandatoryRule` is cleared. The existing `ruleBuffer != null ? … : null` handling then gives the same result as before the first multi-value field. I'll update the comments next to those variables to match.

The third problem is `getCustomFieldData` and `getRestrictedFieldData`. Each one starts a new Thread that is never joined. `xmlParsingMailSchema` can therefore return success while `WSMailCustomField` and `WSMailRestrictedField` are still fetching and writing. A caller that reads the tables right away sees missing rows. I could collect the threads and join them at the end, or gather the hrefs and fetch them after the parse. The simplest correct option is to call `executeService` directly on the calling thread, so the rows exist before parsing moves on. The cost is that the parse now blocks on those requests. I still need to check the callers of this method to confirm they already run off the UI thread. The fetches also now happen inside the main parse's try block. How `executeService` reports its own failures needs a look too, because a throw from it would now end the whole parse in the failure branch.

Other edge cases. An ErrorDescription anywhere in the document counts, not just at the root, because the helper scans the whole stream. An empty ErrorDescription returns "", which is non-null, so it is still treated as an error. The `final` modifiers on the two fetch methods' parameters are no longer needed but do no harm. The Javadoc on `getCustomFieldData` must say that each matching Link is fetched on the calling thread.

Tests should pin down four things. First, an error response returns the description and leaves all four tables untouched. Second, malformed XML also leaves them untouched. Third, in a schema where a single-value field follows a multi-value one, the single-value field is stored with an empty value string and a null rule. Fourth, when the method returns success, the custom and restricted field rows for each schemaId are already present.